The widget-picker page is named WidgetsFragment2, which says nothing about what it does and sits awkwardly beside WidgetsFragment, the notification-style page. The pin-request code also carries leftover "m"-prefixed local names and a redundant cast. Please give the home-screen widget page a descriptive name and tidy those bits, so the two tabs are easy to tell apart when reading or maintaining the code. Behaviour should stay exactly as it is.

The fragment lists the available widgets. When the user picks one, it checks for API level O or higher and whether AppWidgetManager reports isRequestPinAppWidgetSupported. If both hold, it builds a ComponentName from widgetClasses[position] and calls requestPinAppWidget. Otherwise it adds GuideFragment into R.id.layout_main and puts it on the back stack. The class name WidgetsFragment2 only tells you it is a second widgets fragment. Meanwhile WidgetsFragment is really the notification-icon page, so the tab pager's TAB_WIDGET and TAB_NOTIFICATION cases read backwards. I'm renaming the picker to HomeScreenWidgetsFragment and updating its construction in WidgetTabsFragment. I'm leaving WidgetsFragment's class name alone and only renaming its adapter field to notificationAdapter and dropping the Integer cast on its Glide load, which keeps the change small.

Inside the pin path, myProvider and mAppWidgetManager become provider and appWidgetManager. The "m" prefix usually marks a field, and these are locals. The (String) cast on addToBackStack(null) is probably unneeded. That needs a check that no other single-argument overload would make the call ambiguous. The position order and the comment about indices 0 to 6 stay as they are. Any layout or manifest entry that names the old class still needs a look. A test should confirm the widget tab still creates the renamed fragment. It should also confirm that pinning and the GuideFragment fallback behave as before.